The default recommendation query parameters are kept among the general formatting and parsing helpers. ApiHelpers is meant for prices, dates, text spans, CPF/CNPJ and card checks, and JSON reads. Those parameters should be provided from a single home outside it. Every recommendation request, home and cart alike, should keep sending exactly the same parameters as today.

Right now RecommendationsRequest builds the home recommendations call. It starts a mutable list with the ("name", "home") pair and then appends ApiHelpers.defaultParams(). CartActivity does the same thing with a "cart" name. ApiHelpers describes itself as shared formatting and parsing helpers, and defaultParams is the odd one out in it. That method, whose doc comment calls it the tracking base parameters as text, is coming out, and its ArrayList, Map, Pair and EditTextWatchers imports go with it. So its callers need a new source for the same list. The parameters will come from EditTextWatchers.defaultParams(). In this file that means swapping the import and the single call. The order stays the same: "name" first, then the defaults.

Every other caller has to move too, including CartActivity and possibly more. I also want a test for the query that createRequestWithDefaults receives. It should check that "name" stays first, that the default pairs follow in the same order, and that the values are the same strings as before.